When a login is already saved, the launcher kicks off the attach in the background and goes straight to the main screen. If that attach is refused, for example because the account has no licence, the user sits in the main screen with stale data, and nothing explains why. The same happens when a re-attach after the network returns is refused. Instead, the launcher should wait for the attach result. On success it should open the main screen. On failure it should open the login screen, which shows the reason, and no main screen should stay open behind it.

Today `onCreate` in the launcher picks the next screen. If that is not `Login`, it sends `ATTACH_REQUIRED` unless `isAttachedOrPending()` is already true, then starts the main activity and finishes at once. The only place that turns an attach result into a message is `Login`. Its listener is registered only between `onResume` and `onPause`, so a refusal from the launcher's attach arrives while no login screen is in front, and nobody handles it.

I will keep the launcher up while the attach runs. If `isAttached()` is already true, it goes on as before. Otherwise it registers an `OnPropertyChangedCallback` on the `AppStateMachine` for the attach-result property and sends `ATTACH_REQUIRED` only when no attach is pending. If one is pending, it just waits for that one rather than starting a second. The property id is the literal 1. That is probably the generated binding id for `attachResult`, and it needs a check. The callback may fire off the main thread, so it removes itself and posts to the UI thread. A result of 0 starts the saved intent. Any other result goes to `Login.showAttachResult`, which starts `Login` in a cleared task with an `attachResult` extra. In `onResume`, `Login` then replays that result through its own listener, so the message looks exactly like one from its own attach. Both paths share the fade transition and `finish()`, and `onDestroy` unregisters the listener. I still need to confirm that the remove call tolerates null, for the case where the listener was never set.

I considered letting the main screen open early and react to a refusal itself, as the current comment suggests. That would flash the main screen and then need to tear it down. Having the launcher wait keeps the decision in one place.

Refusals that nobody waits for, such as a re-attach after `NETWORK_CONNECTED`, are handled in `AppStateMachine`. For results 7 or 8, when neither `Login.sIsVisible` is true nor the launcher exists, it calls `showAttachResult`, which also finishes `Home`. `StandIn.attach()` must therefore mark `Login.sIsVisible` while it waits, so its own attach does not trigger that path.

The tests should pin down three things. First, with a saved login refused at start, the launcher finishes, `Login` is the only activity started, and it shows the licence text. Second, the state is back to `INITIALIZED` and the session is closed. Third, a refused re-attach on network return brings up `Login` and finishes the main screen.